The export test for the video editing screen doesn't behave like a device. It does not wait for the saving screen to finish writing the video before it inspects the file. It expects ffprobe's stream line in an order ffprobe doesn't print. It gives the metadata reader only a first frame and no clip size, so the preview step cannot get the scaled frame it asks for. And it never checks that the chosen effect actually appears in the exported video. I want the test to follow the real flow end to end and confirm that stickers, effect, frame and sound all reach the saved file.

Right now `openFromGallery` counts the screen as ready once `rvFrames` has an adapter and `llOperationList` is visible. The export test then registers the square temp clip and extracts its first frame with ffmpeg. It gives that frame to `ShadowMediaMetadataRetriever` at time 0, taps export and builds `VideoFormationTask` with a bare `setup()`. After that it runs ffprobe on `filePath` and expects "720,720,video\naudio". Nothing waits for the formation screen to finish. Nothing checks that the effect made it into the frames, only that the sticker and frame areas differ from the clip colour and that an uncovered spot still matches it.

Several of these assumptions are off. ffprobe's csv output lists fields in its own stream order, which puts codec_type before width and height, so the expected string should read "video,720,720" and then "audio". The square clip is produced by the player, so `openFromGallery` should also wait for `task.exoPlayer.getPlayer()` to be non-null. Otherwise `tempVideo(task)` may run before there is anything to point at. Building `VideoFormationTask` and reading the output straight away races the save. I'll grab the activity and use `runUntil("the saved video", ...)` until it starts its next activity. The sibling single-photo test is moving to the same pattern, and its `runUntil` now idles the looper before each check and fails with the "what" text on timeout.

The preview is the harder part. The thumbnail code probably goes through `ThumbnailUtils`, which on recent API levels asks the retriever for `getScaledFrameAtTime` rather than `getFrameAtTime`. It also needs the video width and height to size the result. The stock shadow, as far as I can tell, only serves frames registered through `addFrame`, so the scaled call comes back empty. I could stub the preview inside the app, but that would stop the test from exercising the real path. So I'll write a small `@Implements(MediaMetadataRetriever.class)` shadow that extends `ShadowMediaMetadataRetriever`. Its `getScaledFrameAtTime` looks up the known frame via `getFrameAtTime` and returns null if there is none, as a missing frame should. It scales by the smaller of the two width/height ratios so the aspect is kept. I'll enable it with `@Config(shadows = ...)` on this one test only, so other tests keep the default shadow.

To match what the reader is asked for, I'll register `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT` as "720". Then I'll take the frame from the middle of the clip, `AppHost.durationMs(square) * 1000 / 2` in microseconds, instead of the first one. ffmpeg extracts it with `-ss` in seconds and `addFrame` registers it at that same microsecond time. The thumbnail request probably targets the middle, and a first frame might not even carry the effect yet. The existing check stays: the preview extra decodes to a bitmap.

Finally, the check I actually care about: `showsEffect(frame)` on the still at one second, next to the existing pixel assertions. I'll reuse the helper from `SinglePhotoAssembleTaskTest` through a static import, the way `preparePickScreen`, `run` and `runUntil` already come in. It needs to be static and reachable from this package, which still needs a look.

The test should then pin down several things. There must be a video stream at 720 by 720 followed by an audio stream. The sticker and frame must cover the clip at their spots, while an uncovered spot keeps the clip colour. The effect must be visible. A usable preview must be passed on. The test should get there only after the save has really finished.